The injector maps in the fragment-scope classes take the entries for PttActivity, DpadPttActivity, MapButtonsFragment, MapContextsFragment and MapConfigurationFragment from the component's plain providers. For these five classes, the map entry should come from the component's injector-specific provider, as the entry's role in the map needs. Every map that registers these classes should agree on this, so that all of them resolve the same thing for the same target.

Each of these builders registers a map from target Class to a provider held on the component. For PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment and DpadPttActivity, the entry today is the component's plain field, for example pttActivityProvider or mapButtonsFragmentProvider. The entry should be the provider that supplies an injector for that class. So these five keys should point at the injector-specific fields, named with an InjectorProvider suffix. I'm treating those fields as existing on the component. That still needs a check where the component declares its providers.

In this file the change is only to the values for those five keys. The keys and the other entries stay the same, including the base-activity providers such as baseDpadPttActivityProvider. The keys and their count do not change, and neither does the sizing hint of 107 that is passed to builderWithExpectedSize. The duplicate-key rule ImmutableMap enforces at build time is not affected either. I'm not adding new entries, only swapping the value for existing keys. The comment about the 41 put calls therefore stays accurate.

The same five entries appear in TabFragmentInjector8, TabFragmentInjector9, InjectorMapFactory and ViewModelHolderFourth. Those must switch together, or one map would hand out a different object than the others for the same class. Other maps that register these classes probably need the same edit, and I'll search for every remaining use of the old field names. A test should build the map and assert that the value for each of the five classes is the injector provider, not the plain one. It should also confirm that building still succeeds with no duplicate keys.